Lists that turn on pull to refresh, like the relationship encounter list, open empty. Their pages only request data from onRefresh, so nothing loads until the user pulls. Turning refresh on should load the first page by itself as the list opens.

Right now enableRefresh only calls setEnableRefresh on the SmartRefreshLayout that refreshLayout() finds. The kick-off refresh lives in applyRefresh, which follows enableRefresh(true) with autoRefresh(). Pages that call enableRefresh directly never get that first refresh. Their first request is only made in onRefresh, so the list stays empty. I'd rather move the auto refresh into enableRefresh than hunt down every page and switch it to applyRefresh. With that, applyRefresh can simply call enableRefresh(true), and its own autoRefresh call has to go or it fires twice.

The catch is that enableRefresh may be called again, for example toggled off and then back on after a load. It must not restart a refresh each time. I keep a WeakHashMap keyed by the RecyclerView and only call autoRefresh when put returns null, which is the first enable. The weak keys keep the map from pinning views that are gone. Disabling never triggers a refresh, and a list with no refresh layout returns early. A test should open the encounter list and wait until its adapter holds the first page's rows.